Two dialog buttons misbehave. When a cart opened from My Bookings is closed, the confirmation should return the user to the bookings list. On the trainer login screen, the dialog button that should reset the login form starts a login attempt instead.

In ActionClickListener, case 3 checks a flag on the cart's activity, reached through CartCallback, to decide whether to open MyBookingsListViewActivity with clear-top and single-top flags. It reads openBookingsOnClose. The activity should instead expose whether the cart was entered from My Bookings, so I am switching the check to fromMyBookings. The intent and flags stay as they are. I still need to check that every path that opens the cart from My Bookings sets that field, and that nothing else reads the old name. Case 13 currently calls startLogin() on TrainerLoginActivity, which sends a fresh login. The button should only reset the form, so it will call clearFields().

Case 13 reaches the activity through a TaskDispatcher holding an ActivityRef, read via a target field. ActivityRef in app.home2 now holds a weak reference field, and TrainerLoginActivity constructs one with two arguments. So the ActivityRef class this file imports, and its field, still need a look. Tests should pin two things: closing a cart opened from My Bookings lands on the bookings list and other carts do not, and the case 13 button clears the fields without sending a login request.